In MainActivity, the TitlePageIndicator is held in a field even though it is only needed while onCreate sets up the screen. This is needless instance state that static analysis flags. It should become local to onCreate, with the screen behaving exactly as it does now.

MainActivity keeps both viewPager and indicator as private fields. In onCreate it looks up the indicator by R.id.tab_layout, and it presumably ties it to the pager there too. I need to check that nothing else in the class reads indicator: not onClick, not any lifecycle method, not any listener. If that holds, the field does nothing except keep a view reference alive for the whole life of the activity, and a local variable declared where findViewById runs is the tidier choice. viewPager stays a field because other methods may still use it, and I have not checked that yet, so I leave it alone.

The one risk is a use of the field outside onCreate. If I missed one, the build fails, which makes it easy to catch. Behaviour should not change, so no new test is needed. A quick check that the tab titles still show and still follow swipes is enough.